Logging across the app goes through two utility classes in com.valrato.cc.util, LogUtil and LogUtil2. Many screens, including the astro tag detail fragment, the profit, recharge, ranking, user-block and room-user screens, call LogUtil2 for their debug and error output, while the rest of the code uses LogUtil. Having two logging entry points for the same job makes output harder to control and keeps a duplicate class alive. All of this logging should go through the single LogUtil, with tags and messages unchanged, so that LogUtil2 can eventually be retired.

The astro tag detail fragment imports com.valrato.cc.util.LogUtil2 and calls it in several places. There are LogUtil2.d calls in initView for the serialized item, in the getTsp success callback, before the showItem calls, in the getReportList and getAllDoc success callbacks, and a LogUtil2.e("chart", e) call when the config lookup throws a DbException. Other activities follow the same pattern: ResponderFreeCodeActivity, UserBlockActivity, MyProfitActivity, RechargeRecordActivity, StarRecordActivity and more. Each imports LogUtil2 only to log raw JSON responses.

The need here is consolidation, not a behaviour fix. Two logger classes sit side by side in the same package, and call sites mix them depending on who wrote the screen. I want a single logging entry point so that any filtering or switching-off of debug output lives in one place.

My approach is to swap the import and the class name at every call site. The tags and message strings stay exactly as they are, including odd ones like "wholeItem333" and the "----- 000" and "----- 111" markers. That way logcat filters anyone relies on keep working. I considered making LogUtil2 delegate to LogUtil instead, but that keeps the duplicate name in use and doesn't move callers over. Renaming the call sites is mechanical and easy to review.

The edge case that matters is signature compatibility. The fragment calls e(String, DbException) as well as d(String, String). I still need to check that LogUtil has a d overload taking two Strings and an e overload that accepts an exception or Throwable as its second argument. If it does not, the DbException catch block won't compile, and I would have to add or adapt that overload rather than change the call. I should also check whether LogUtil applies a different debug gate than LogUtil2. If it does, some of these lines may start or stop appearing in release builds. That is probably acceptable, but it is worth knowing.

Beyond the files I'm touching, I need a project-wide search for any remaining LogUtil2 references, because more files change than the ones I'm looking at. LogUtil2 can only be deleted once nothing imports it, and that deletion can come as a separate step. None of the surrounding logic changes: not the item fallback to ItemDbHelper.getSelfDoc, not the showItem redraw in resume wrapped in try/catch, not the callbacks. The only difference is which class receives the log calls.

For verification, compiling is the main check, since a wrong overload or a missed import shows up immediately. A grep for LogUtil2 across the source tree should return only the class itself, or nothing. A quick manual run of the detail screen and one of the record lists should show the same tags in logcat as before. A unit test adds little here. If anything, it could assert that LogUtil.e accepts a checked exception without throwing.